The reading-mode toggle code is hard to read because it passes raw numbers to Android calls. The toolbar is shown and hidden with 0 and 4, the PDF view gets layer type 2, and the keep-screen-on behaviour uses flag 128. The comments exist mainly to decode these numbers. The speed step is written as a division by (2 * 2), and a log variable has a stray numeric suffix. I want this code to read plainly, so that someone reviewing the reading screen can see its intent without memorising framework values. Behaviour should not change.

Right now ReadingModeAction does several things in its branches. Turning reading mode on bumps speedLevel, adds a quarter of scrollSpeed, logs, scrolls forward, and animates the toolbar in with setVisibility(0). Turning it off resets the step and speed and hides the toolbar with setVisibility(4). The colour-filter branch applies its Paint through setLayerType(2, paint). The default branch adds or clears window flag 128 depending on enabled. Each literal is correct, but only the comments explain what it means.

The fix is to use the framework's own names: View.VISIBLE and View.INVISIBLE for the toolbar, View.LAYER_TYPE_HARDWARE for the PDF view, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for the window. These constants equal 0, 4, 2 and 128, so the compiled behaviour stays the same. I considered adding local constants to this class instead, but that would only hide the numbers behind a second layer of names. The platform constants are what any Android reader already knows. WindowManager needs a new import; View is already imported. With the names in place, the comments no longer need to decode values. The layer comment can just say it is a hardware layer. The keep-screen-on comment can name the flag directly.

In the speed step, scrollSpeed / (float) (2 * 2) becomes scrollSpeed / 4.0F. This is the same float division, so the sequence described in the comment is unchanged. Renaming logMessage1 to logMessage is purely local; the log text and the TAG stay the same. I need to keep INVISIBLE rather than switching to GONE on the off path. INVISIBLE keeps the toolbar's layout space, and changing it would shift the layout. I should also leave the reset values, scrollStep 5 and scrollSpeed 0.0009F, as they are. This pass is about readability, not tuning.

Other listeners on the reading and main screens probably have the same pattern: raw visibility ints, a raw Toast duration, numbered local variables, and vague field names like flag or id for what is really an action selector. These are worth cleaning up in the same spirit. A test should confirm the behaviour is unchanged. Toggling reading mode on should leave the toolbar visible and increase scrollSpeed by exactly a quarter. Toggling it off should leave the toolbar invisible (not gone) and restore the reset values. The filter branch should give the PDF view a hardware layer. The default branch should set or clear the keep-screen-on flag on the window to match enabled.